Several DAOs and mappers size their result lists and set empty-list defaults through helpers with unclear names like cg.n_2.B1 and cg.s_2.f. Readers cannot tell what these do. The code should use the standard Kotlin collection helpers instead, so its intent is obvious and behaviour stays the same.

In PanelRadiatorDao the result list for valve characteristic data is created with new ArrayList<>(cg.n_2.B1(rows, 10)). Judging by the arguments and how the call is used, it probably returns the size of rows when it is a collection and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll call that directly and add the kotlin.collections.CollectionsKt import. The loop and the mapping stay as they are. That includes the documented behaviour where nullable columns after setting become 0.0, which I am not touching here.

The same helper shows up in FluidSeriesDao, PipeSeriesDao and SuspendMapper, so I'll swap it there too. The empty-list constant cg.s_2.f in BottomBarBuilder and DalvarenPageAdapter becomes CollectionsKt.emptyList(). I should still check that B1 really is the size-or-default helper. If it is, only the initial capacity is involved and a test would only need to confirm that the mapped output keeps one entry per row, in order.